Tests that check a share right after a click can break. The share request is sent asynchronously, so a test that reads the last share too early finds none. Today each test has to remember to wait for the share itself. Reading the last share should do that wait, so no test can forget it.

In TaskDetailActivityTest, after clicking dialog_wechat, the test waits for "common.share.report" in the server calls and also for a "share" entry in ShareSDK.REQUESTS. Only then does it call TestSession.lastShare(). The comment explains why: the report is sent at the click, but the share itself comes later from BasePlatform's AsyncTask. lastShare() does not wait at all. It takes the last "share" request or throws AssertionError. Any other test that calls it without the extra wait probably races the AsyncTask.

I'll move the wait for a "share" request into lastShare() and note the AsyncTask in its javadoc. The helper then covers every caller, so each test doesn't need its own compound condition. This test keeps waiting only for the report call. After that, lastShare() must still return "share:Wechat" with a non-empty poster image path. An initSDK recorded after the share must not be taken as the share. The existing filter on action "share" already handles that.